The network response listeners, such as the one handling the change-password reply, implement an unclear single-letter interface, c.b.a.s.b_2, with a callback named a. That makes the request handling hard to read and maintain. They should use the standard Volley response listener contract with a properly named callback.

ChangePasswordResponseListener implements c.b.a.s.b_2<String> and overrides a(String). It checks whether the reply equals "1" and, if so, shows the edit-password success message through owner.preferences. The interface and method names are unclear. I want them to be Volley's Response.Listener<String> with onResponse, so anyone reading the code can tell this is a Volley string callback. I could add a thin wrapper or alias around b_2, but that would keep the confusing name alive. Switching to com.android.volley.Response directly is cleaner. The body stays as it is; only the import, the implements clause and the method name change.

This has to happen everywhere b_2 is used in one go. Skills, profile, messages, orders, projects, factor, review and the other listeners all get the same treatment. The request-building code that passes these listeners probably needs checking too, to confirm it expects Response.Listener. A test should confirm that a "1" response still triggers the success message when delivered through onResponse.